When a bot's name contains spaces, ampersands, non-ASCII text or other reserved URL characters, the mall shop page opened from the back-track chat screen gets a broken query string. It may then show the wrong bot name or misread the parameters after it. The bot name should reach the shop page intact, whatever characters it contains.

The shop URL is built by plain string interpolation. The host is followed by mall/shop, and botId, botName, sessionId, sessionType, propsType and chapterNum are appended as query parameters. botName is user-facing text, so it can hold spaces, Chinese characters, '&', '=', '#' or '?'. Put in raw, an '&' or '=' splits the parameter. A '#' cuts off everything after it, so sessionId, sessionType, propsType and chapterNum would be lost. Non-ASCII characters may not be handled the same way by every WebView.

The smallest fix is to percent-encode botName with android.net.Uri.encode, which escapes everything but unreserved characters. A rebuild with Uri.Builder could also work, but the host is a prefix string that has to end in a separator, and I want to keep that contract as it is. botId, sessionId and the other values are probably IDs or enums, but that still needs a look. If the page already decodes the value, single encoding is right; I should check that it doesn't double-decode. A null botName would encode to the text "null", the same as the current interpolation. A test should check that a name like "A&B #1" round-trips through the query.